Several home-screen pages break when Android rebuilds them. If a fragment's view is destroyed and created again while the fragment itself stays, for example on detach and attach, some pages come back without their content. The dance category list can show an empty list, and the banner tips, progress rings, sport indicators and tab switching may no longer work. When the whole main activity is recreated, the dance list fragments cannot be restored at all. Every page should rebuild fully in both cases, and tests should hold that behaviour in place.

Today `QjzlDanceCategoryListFgm` keeps an `initialized` flag that survives `onDestroyView`. A second `onViewCreated` on the same instance therefore skips `initRecyclerView`, and the new binding's RecyclerView is left without an adapter. The adapter is built once per fragment instance, and I want to keep that so the catalog is not reloaded. The per-view setup is a separate matter and has to run again for each new view. Resetting `initialized` in `onDestroyView` fixes this without touching the adapter reuse. The other home fragments, such as the sport page, the tab host and the stats tab with its tips pager and rings, probably have similar once-only guards or view references. I still need to check each of them.

The activity-recreation failure has a different cause. The dance fragment has only a constructor that takes the category key, stored in a final field. When the FragmentManager restores fragments after recreation, it needs a no-argument constructor, and it has no way to get the key back. I will add a no-argument constructor and make the keyed constructor write the key into the arguments bundle. The field then stops being final and is read back from `requireArguments()` when the adapter is first built. Retaining the instance, or rebuilding the pager adapter on every recreation, would only hide the missing constructor, so I prefer the arguments bundle, which is the mechanism the framework restores on its own.

There are edge cases to cover. The banner tips adapter is probably used as a long, looping pager, and the test expects it to open at page 500. An adapter given an empty list must report zero items rather than break, and I will assert that directly with an empty `ArrayList`. Recreated views that host players also have to release them. Alongside this work, the player tests check that `PlayerLifeCycle` plays on resume, clears the view's player on destroy, and removes its observer. That way a rebuilt view does not leave an old observer registered.

In `HomeScreensTest` I want a helper that destroys and recreates a fragment's view while keeping the fragment. It detaches and then attaches the fragment through its parent FragmentManager, using `commitNow`, and idles afterwards. With it, one test can walk the main flows after remaking each view.

For the stats tab, I call `rings` on the new view. After 300 ms I check that page 500 of the tips pager has content containing "抗衰保险". After 10000 ms the pager should have auto-advanced to 502.

For the dance list, the item count must equal `DanceTrackCatalog.getTracks("【16步】广场舞").size()`. The sport page must rebuild 5 indicator children, auto-advance its pager to 502, and show 6 items in `rv_home`. Finally, the remade tab host should switch its `view_pager` to item 1 on `tab2`, and that tab should show the selected drawable.

A second test opens tabs 1 and 2, recreates the activity through the `ActivityController`, and idles. It then checks that the sport list tabs still map to `WorkoutCatalog::getCategoryVideos` and that the dance tabs still work. While I am in the catalog test, I will also pin the end of the path of the first category video. That guards against the data shifting while I touch the related code.